NoticeLoadTask still imports HttpCall from com.s1.lib.b and gets its client from ApiClient.getInstance(). The other request tasks are settling on a single HTTP call type and one way to get the shared client. This task should match them so it keeps compiling and uses the same client.

NoticeLoadTask builds a signed POST to the serialized URL and adds an OAuth Authorization header. It runs the request through ApiClient.getInstance(), wraps the HttpCall in a ResponseWrapper and parses the result. It treats a 401 as expired when mode is non-zero. The other tasks reach the call type and the client in different ways: com.s1.lib.net or HttpResponse for the call, and getClient(), getInstance(), a bare httpClient field, or already getHttpClient() for the client. Those are being unified on com.s1.lib.http.HttpCall and ApiClient.getHttpClient(), so the old paths here will probably stop resolving.

Here I only swap the import and the client accessor. The request building, the header and the 401/mode check stay as they are. I should check that getHttpClient() returns the same shared client that getInstance() gave, and that the new HttpCall still exposes statusCode. A test should confirm that a 401 with mode != 0 still counts as expired.